The 2x2 shipping promotion widget builder is hard to read and maintain. Its image loading goes through Glide using short, unclear method and class names, so nobody can easily tell what transforms are applied or how a load reaches the widget. It also gets its widget service from the network holder in a way other callers no longer use. I want the builder on Glide's readable public API and on the project's common way of creating services. The widget should look and behave exactly as it does now: same cropping and rounded corners, same sizes, same handling of missing images.

Right now the builder fetches widget data from a service it gets by calling NetworkHolder.create directly, and a null response ends the build with null. It then loads the main picture and each list icon into RemoteViews through calls like Glide.d(context).a().D(url). The main picture chain uses .r(i_2(), t(roundSize)), and each icon uses .p(i_2(), true). Both finish with request.z(target, null, request, d_2.a). Every load sits inside suspendCancellableCoroutine, and RemoteViewsImageTarget resumes the continuation once the bitmap is set.

None of these names say what they do. My best reading, which I'll check against the library, is this: the chain loads a bitmap, i_2 is a center crop, and t is rounded corners. The true flag probably marks the transform as required, and z is the into overload that takes a null listener and probably the main-thread executor. The public equivalents are with, asBitmap, load, transform and into(target). Glide's transform already marks transformations as required, and the single-argument into supplies the default listener and executor itself. I'd rather rely on those defaults than copy the four-argument form, because that form drags the unclear executor reference along with it.

The behaviour has to stay the same. The main picture gets CenterCrop then RoundedCorners(roundSize), in that order, at the b7s size. Icons get CenterCrop only, at the b7r size. A null picUrl, or a null or empty icon, still resumes the continuation immediately. The target must still resume only once, or the cancellable continuation throws. For the service, I'll switch to NetworkHolder.client.createService so this file matches the other callers. RequestWorker, SignStatusManager and the reporters are moving the same way, and I still need to search for any remaining NetworkHolder.create users. Once these calls go, the old i.j.a imports can be dropped.

A test should check several things. A null service response yields a null build with no partial views. The picture lands in R.id.image with both crop and rounded corners, and each icon lands in its own slot. Null or empty URLs complete without waiting. Each target resumes its coroutine exactly once.